Several Robolectric test classes that check the backend "as another device of the same user" each carry their own HTTP plumbing: signing in, building JSON bodies, sending authorized requests and parsing answers. The copies have drifted. Some check the status code and some do not, and the failure messages differ. This connection-jobs test has its own variant. I want every test to reach the backend through one shared path, so that sign-in and calls behave the same everywhere and a refused request fails with a clear message that says what was asked.

In this connection-jobs test, signIn posts the email and PW to auth/sign_in with a fresh OkHttpClient. It reads the Authorization header as the token and takes the user id from the "user" object in the body. It never checks whether the sign-in succeeded, so a refused login probably surfaces later as a null-pointer error on the missing user rather than as a readable failure. A private json helper wraps strings in an application/json RequestBody. send builds an authorized request, throws an AssertionError with the code and body when the response is unsuccessful, and parses the answer. MeetingJobsTest and MyCardJobsTest repeat the same steps in slightly different forms, and AppDriver's registration does its own request too.

Instead of copying the tidiest variant into each test, I am moving the plumbing into AppDriver next to server(). There, call takes a token (null for unauthenticated calls), a method, a path and a body. It requires success, reports method, path, code and body when it fails, and puts any Authorization token the server hands back into the answer under "token". signIn and json sit on top of it. With this, sign-in failures in this test stop early with a message instead of failing on the missing user object.

In this file, signIn becomes a thin wrapper that builds the Session from the answer's "token" and user id, and send forwards to AppDriver.call with session.auth. The private json goes away. A static import of AppDriver.json keeps the existing callers in the file compiling unchanged. JsonParser, MediaType, OkHttpClient, Request and Response are no longer needed here. MultipartBody and RequestBody stay because send's signature and the multipart uploads still use them. The other two test classes get the same treatment, and registration in AppDriver goes through call as well.

The behaviour to pin down is that a successful sign-in still yields a usable token and the right user id for the Session, so the existing connection tests pass unchanged. A refused call or sign-in should fail with an assertion naming the method and path. One edge case is the null token: on sign-in and registration no Authorization header may be sent at all.